The main flow tests in MainFlowTest also check AppRestarter from app.core.ui.util. That check is not part of the main app flow, and it ties this test class to a utility that is probably being dropped or handled elsewhere. MainFlowTest should cover only the main app flow: launching, navigating and exiting. It should still compile and pass once that dependency is gone.

MainFlowTest ends with restartRelaunchesTheLaunchActivityInANewTask. That test calls AppRestarter.restart on the application context. It then checks that the next started activity is MainActivity and that its flags include FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It is the only user of the AppRestarter import, and the only caller of assertNotNull in this class. The other tests here drive MainActivity and the exitApplication path. Several new test classes are arriving at the same time (MiniProgramTest, ReportTest, LogTest), each grouped by feature. Restart coverage does not fit with MainFlowTest's theme, and it keeps a compile-time link to app.core.ui.util.

I am deleting the test outright rather than moving it. Whether AppRestarter itself stays in the project, and whether anything else still calls it, needs a separate look. I will not assume it is gone. Once the test is deleted, I also remove the now-unused AppRestarter and assertNotNull imports so the class compiles cleanly. The rest of the imports stay because other tests use them. The exitApplication test just before it stays as it is, still checking that both activities end up finishing.